In ResponseBodyCollector, the reader used to collect a response body is never closed. This is true whether reading finishes normally or fails with an IOException. Repeated calls can leak streams or file handles. The reader should always be released, and the collected bytes should still be returned as they are today.

Right now the method reads into baos inside a try. On an IOException it logs the exception text through the catch and then returns baos. Nothing ever closes reader, on success or on failure. The underlying connection or stream probably stays open until garbage collection, and under load that can exhaust resources.

I'll add a finally block that closes reader if it is non-null. The null check matters because reader may be unassigned if opening it is what threw. I'll swallow any IOException from close() so it can't override the normal return or the already-logged failure. I could use try-with-resources instead, but that would mean moving the declaration of reader into the try header. The existing structure is simpler to keep intact. A test should check that reader is closed after a successful read and after a read that throws, and that baos still comes back with whatever was collected.